In Router, the non-activity fallback sets the intent's flags to the bare number 268435456, and a comment has to explain what it means. Readers should see the flag by its name, so its intent is obvious and no magic number goes unchecked.

Router has two places where it checks whether context is an Activity. When it is, it calls startActivityForResult with resultCode. When it is not, it logs a "KYIVRouter context is not an activity" error, calls intent.setFlags(268435456) and falls back to context.startActivity. The first spot carries a comment saying the literal is FLAG_ACTIVITY_NEW_TASK. The second has nothing, so a reader there has to trust the number. Using Intent.FLAG_ACTIVITY_NEW_TASK in both places makes the code explain itself, and the comment can shrink to why the flag is needed and that no result comes back.

Behaviour must not change. The named constant has the same value, and I keep setFlags rather than switching to addFlags, so any flags already on the intent are replaced just as before. Intent is probably already imported because the intent is built here, but that still needs a look. A quick test could call the router with a non-activity context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK.